The slide animations for the answer button in CharacterAnswerView write their zero start and end values as `0.toFloat()`. This is noisy and reads like a conversion is needed. They should use plain float literals, with the animation behaving exactly as it does now.

Both animation methods build an ObjectAnimator on answerButton's "translationY". One slides from zero to slideDistance over 200 ms. The other goes from zero to slideDistance and back to zero over 400 ms, so the text is only briefly uncovered. The zeros are written as `0.toFloat()`. That compiles and gives 0f, but it reads like a pointless Int-to-Float conversion at the call site and makes the argument list harder to scan, especially where the trailing zero wraps onto its own line.

I'll write `0f` in all three places. It is the same Float value, so the chosen ofFloat overload, the durations and the slideDistance calculation all stay the same. There is no behaviour to test. If anything, a test would confirm the animator's values are still 0, height, and 0 for the peek case. Other `.toFloat()` calls on non-literals, like the height conversion, stay as they are because they do real work.